Activities across the app compare the server response code against a bare literal 1001 to decide success. The check is duplicated everywhere. If the success code ever changes, every screen must be edited by hand. Define the success code in one shared place and have these checks read from it.

Right now, in AlreadyPayAVisitActivity, the subscriber dismisses the dialog and then checks whether rbResponse.code equals 1001. Only on that code does it decrypt rbResponse.data with AESUtils.desAESCode and parse it into VisitRecordsDetailBean. The same literal appears in many other activities, such as AlreadyComeToVisitActivity, AccountsAndSecurityActivity, AddEarnestActivity and AddVerbalQuoteActivity, sometimes written as 1001 == code. The duplication is the problem. It hides what the number means, and one missed copy would silently send a screen down the failure branch.

I'll reference a shared SUCCESS value in the project's Constants class under config. It needs to exist there and equal 1001, which I still need to confirm. Then I'll import it in each activity. I prefer this to a helper method on RBResponse because it keeps every branch exactly as it is and only changes the comparison operand. The behavior must stay identical. A test should pin down that Constants.SUCCESS equals 1001 and that a 1001 response still reaches the decrypt-and-parse path. I also need to search the rest of the project for any stray 1001 literals.